After process death or a configuration change, the system re-creates a showing full-reduction activity bottom sheet without the builder it was configured with. Every method reads that builder, so the restored sheet crashes or shows broken content. A restored sheet should quietly close instead.

The class doc already says the fragment must be created through Builder because every method reads the `builder` field. When the host activity is recreated, FragmentManager rebuilds the dialog through the default constructor and shows it again. In that case `builder` is null, and the dialog-creation path and list setup would dereference it. The builder holds a listener that cannot go into a Bundle, so saving the builder in arguments isn't an option. Since the state can't be recovered faithfully, the honest behaviour is to close the restored instance.

I'll override `onCreate`. After calling super, if `builder` is null, I call `setShowsDialog(false)` so the base class won't build a dialog at all, which avoids the `onCreateDialog` path that reads the builder. Then I call `dismissAllowingStateLoss()`, because this can run during state restoration, where a plain dismiss may complain. I'll extend the class doc to mention this. A test should recreate the activity while the sheet is showing and check that there is no crash and no visible sheet. It should also check that a normally built sheet still shows. Whether the view-binding path also touches the builder once the dialog is suppressed still needs a look.